The shared base screen used by the media screens (videos, gigs, photos, album grid, music album) gives no sign that music is playing. When a track plays in the background and the user moves to another screen, nothing in the layout shows it. Each screen should show a small "music playing" indicator while a track plays, hide it when playback stops, and let a screen opt out of showing it.

The base activity's view binding currently exposes only the root drawer layout, the fragment container, the home feed drawer and the toolbar. The base activity has nowhere to put a playing indicator, and it cannot reach one in a type-safe way. The plan is for BaseActivity to bind MusicService in onStart and unbind in onStop. It observes the service's playing track and toggles visibility of a new FrameLayout with the id music_playing_container. For that, the binding needs a musicPlayingContainer field. It is set in the constructor and looked up in bind() with findChildViewById like the other views. It is required, so a layout without it fails with the usual "Missing required view" exception.

I am adding the container to the shared base layout so every subclass gets it, rather than placing one per screen. That means the base layout XML (and any layout variants, which still need a look) must gain the id. Otherwise bind() throws. Visibility uses GONE, so hiding takes no space. Tests should pin down that the home screen still inflates, and that the drawer tests still open screens. The drawer test now drives drawer animation frames explicitly, probably because the binding adds service and animation timing.